The helpers in Analytics still guard against Android releases older than API 17, but the app no longer supports those releases. The leftover version checks clutter the activity-liveness and animation-setting helpers. They should read as plain checks with unchanged behaviour on every supported device.

Right now isActivityAlive returns false for a null or finishing activity. After that it treats the activity as alive on any SDK below 17 and otherwise asks isDestroyed. shouldSkipAnimation short-circuits to false below 17 and otherwise reads Settings.Global.ANIMATOR_DURATION_SCALE, with a default of 1f, and compares the result to 0f. These guards only exist because isDestroyed and Settings.Global appeared in API 17. I'm assuming the minimum SDK is now at least 17, which makes the branches dead. That needs confirming in the build configuration before I drop them, or lint will flag the calls as NewApi. I'm not adding annotations as an alternative, because the minimum SDK already covers these calls.

I'll collapse isActivityAlive into one null, finishing and destroyed conjunction. In shouldSkipAnimation I'll keep only the settings read. Once Build has no other use, its import goes too. Behaviour on API 17 and above stays the same. Tests should pin a few cases. A null activity gives false. A finishing activity gives false. A destroyed activity gives false. A live activity gives true. Animation scale 0 means skip, and an unset value defaults to no skip.